The dashboard transaction item binding, and several sibling bindings in the dashboard, check-deposit and card-management features, look up their child views through `f5_2.l`, a helper in an internal ML Kit vision package. The feature modules should not depend on another library's internal classes just to find a view by id. That helper can disappear or change between library versions, and nobody reading the code can tell what it does. The view binding classes should resolve their views through the standard view-binding lookup. Required-view checks, their order and the missing-id failure should behave exactly as they do today.

Right now `ItemViewDashboardTransactionBinding.bind` resolves each required view by calling `f5_2.l(id, rootView)`. It then breaks out of the labelled `missingId` block when the result is null. That covers the placeholder, which is handed to `ItemViewDashboardListPlaceholderBinding.bind`, the three transaction TextViews, `transactionLayout` and the `verticalBarrier`. The null checks, the order of lookups and the casts are all fine. What's wrong is where the lookup comes from: an internal ML Kit class with an unclear name, reached through an import that has nothing to do with view binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. The file already imports `androidx.viewbinding.ViewBinding`, so that library is already a dependency. The argument order is reversed compared to `f5_2.l`, with root first and id second. I need to swap them at every call site, not just rename the call. Because each `id` is an int and `rootView` is a View, a mix-up wouldn't compile, so a silent swap isn't a risk here.

I'm leaving everything else alone: the casts, the `break missingId` structure, and the comment saying the Barrier is a required lookup. The one thing I can't just assume is that the new lookup returns null for a missing id in the same cases as the old helper. That is what keeps the failure path unchanged, so it needs a quick look. The same substitution has to happen in `ItemViewServicesBinding`, `FragmentRcdFundsAvailabilityBinding` and `CardDateDialogFragmentBinding`, along with their imports. `ItemViewServicesBinding` imports `viewbinding.ViewBinding` rather than the androidx one, so I should confirm that module also has androidx.viewbinding available. After that, the project should be searched for any remaining `f5_2` use.

A test should inflate the transaction layout and check that `bind` returns references to the right views. It should also check that removing one required view, such as `verticalBarrier`, still makes `bind` fail and report that id. With several views missing, only the first one in the lookup order should be reported.